The netty client code scatters bare numbers for message types and the default server port. There are heartbeat type 0, lesson types such as 10 and 50, and the fallback port 9200 in CoreService. Each of these should be a single named value that is defined in one shared place. That makes the protocol readable and keeps the client and decoder from drifting apart.

In CoreService the reconnect loop starts nettyPort at the literal 9200. It replaces that value with Integer.valueOf of BaseCache's cached port only when the cached port is not empty. A non-numeric cached port throws, and that ends only the current pass, so the loop retries after the next sleep. The handler, decoder and event handler compare getMsgType() against raw integers in the same way. Nothing ties these numbers together, so a protocol change means hunting down every literal.

I point the default at the shared constant class in the netty pub package, the same one the other netty files now use for their message types. Only the source of the default changes. The empty check, the parse and the exception path all stay as they are. The shared class probably needs an entry for the port that holds 9200, and that still needs a check. A test should confirm that an empty cached port still yields 9200 and that a cached numeric port overrides it.